StoreScreenFragment and several sibling fragments and dialogs call Kotlin runtime helpers through unclear short names such as Intrinsics.h and Intrinsics.eU. These names are hard to read, and they probably do not match the methods the Kotlin standard library actually exposes, so the code may not build against it. The null checks and uninitialized-property guards should call the properly named library methods and keep their current behaviour.

In StoreScreenFragment, onViewCreated checks the incoming view with Intrinsics.h(view, "view"). setupChildFragments and onActivityResult read infoFragment and actionFragment into locals. If either is null, they call Intrinsics.eU with "infoStoreFragment" or "actionStoreFragment" before adding the fragment to the transaction or forwarding onActivityResult. The intent is plainly the standard parameter null check and the lateinit-style uninitialized-property failure. So I map h to checkParameterIsNotNull and eU to throwUninitializedPropertyAccessException, passing the same string arguments.

I could replace these calls with hand-written if-null-throw blocks or Objects.requireNonNull. Staying with the Intrinsics methods keeps the exception types and the property-name messages the rest of the code expects, and it is a straight rename with no change in control flow. One quirk stays as it is: after the throw helper, the code still falls through to use the local. That is fine, because the helper never returns.

The same mapping has to be applied consistently in the other dialogs and fragments. There, g becomes checkExpressionValueIsNotNull, and Toothpick.cj and q become openScope and getInstance. Other short names still need a look, for example builder.a in RateDialogFragment.

A test should pin two things down. First, calling onActivityResult before the child fragments are set up throws UninitializedPropertyAccessException naming actionStoreFragment. Second, onViewCreated rejects a null view.